On the change password screen, leaving the confirm-password field empty or mismatched shows a toast, but the cursor never lands in that field and the keyboard does not come up. The user should be put straight into the confirm field with the keyboard open, so they can fix it at once.

Right now both the empty-confirmation branch and the mismatch branch call requestFocus on binding.confirmPasswordInputLayout and pass that same layout to inputMethodManager.showSoftInput with SHOW_IMPLICIT. The layout is a container, not an editor. Focusing it does not reliably place the cursor in the text field, and showSoftInput probably does nothing for a view that isn't a text editor. So the keyboard stays hidden and the user has to tap the field after reading the toast. The fix is to aim both calls at binding.confirmPasswordInputEditText, the real input inside the layout.

The branches before this one should get the same check. If they also target a layout instead of its EditText, they need the same change to stay consistent. I'll leave the toast messages and the order of the validation branches as they are.

A UI test should leave the confirmation empty, then enter a mismatched one, and check that the confirm EditText holds focus each time.